The home screen's user reviews section does not build: its public entry point sits in another file from the reviews content it draws, and that content is private to its own file. The reviews slider should compile and render on the home screen, with that content staying private.

Right now `ReviewsHome` lives in the big home screen file. It reads `viewModel.homeScreenUiState`, wraps the body in `CrossFadeLayout` keyed on `reviewStatus`, and invokes `ReviewsHomeCrossFadeContent(uiState, actions)(this)`. That class is declared `private` in this file, so it cannot be seen from the other file and the call cannot resolve. I could widen the class to `internal` or public. I would rather move `ReviewsHome` next to it, so the crossfade content stays an implementation detail and the only entry point is the composable.

Moving it here means importing `HomeViewModel`. I also add `@OptIn(ExperimentalPagerApi::class, ExperimentalFoundationApi::class)`, since this file already imports both and the content probably uses pager APIs. The copy in the home screen file has to go to avoid a duplicate declaration. I still need to check that every caller of `ReviewsHome` resolves it from this file's package. A UI test should pin down that the review content appears when `reviewStatus` reports success, and that the crossfade's other states show otherwise.